Every process-log tree node created by a series processor thread gets the same process type, the literal text "INTF_PROCESS_FLOWSindex". The type should include the thread's actual index, so each parallel thread's node can be told apart and traced correctly.

When SeriesProcessorThread builds its appLogTreeVO, it reads CALLER_EXECUTION_ID from the context and then sets the process type. The process type is built by concatenating "INTF_PROCESS_FLOWS" with the string literal "index" rather than the index variable. So every thread writes an identical type, and nodes from different parallel iterations collide or can't be distinguished. Nearby, the last-caller type is built from this.ParallelizeactivityName with "Threads", so clearly per-thread identity was the intent here too.

The fix is to concatenate the index field itself. This gives types like INTF_PROCESS_FLOWS0, INTF_PROCESS_FLOWS1, and so on, with no separator. I'm keeping that format and not adding an underscore, because anything that queries these types probably expects the plain suffix. That still needs a look, since existing stored rows carry the broken literal. A test should start threads with distinct index values and assert that each node's process type ends with its own index.